Null and equality checks in this file go through a class called ParcelReader in a "checks" package. Other files use a separate ParcelReader in a "util" package whose methods have different names (requireNotNull, isEqual). The name says nothing about null checking, and having two differently named helpers for the same job is confusing. The file adapter and the other call sites should use the standard Kotlin runtime null and equality helpers instead. What users see must not change: which rows show the check box, the name, time and size text, and failures on missing data.

The adapter's constructor checks that context is non-null with ParcelReader.checkNotNullParameter and stores type. onBindViewHolder checks the holder, then calls ParcelReader.checkNotNull on the item and on each of the four item.getData() results before it reads the name, time, size and check state. It shows iv_check only when ParcelReader.areEqual(type, "0") holds and the item type is 2. Otherwise the view is GONE, but the image is still set from isCheck(). The helper's name suggests parcel handling, not argument checking. The call sites in the other files are split between checks.ParcelReader and util.ParcelReader, and the two use different method names for the same operations.

I will switch to kotlin.jvm.internal.Intrinsics across the board. Its checkNotNullParameter, checkNotNull and areEqual are the helpers this code is shaped around, so every call maps one-to-one. I considered renaming ParcelReader or merging the two ParcelReader classes into one project helper. That would keep a private copy of something the Kotlin runtime already provides, so I will go with the standard class.

The main risk is behaviour. Before swapping, I still need to confirm that both ParcelReader variants throw on null the way Intrinsics does. Intrinsics throws a NullPointerException, and for parameters the message names the parameter ("context", "holder"). I also need to confirm that the old equality helpers are null-tolerant, because type can plausibly be null, and Intrinsics.areEqual returns false for a null against "0" rather than throwing. I also have to check that the Kotlin standard library is actually on the compile classpath. If it is not, the new import will not resolve. Every file importing either ParcelReader needs the same swap, including the ones with requireNotNull and isEqual. Once nothing references the ParcelReader classes, they can probably be removed, but that needs a search first.

A test should pin down four things. Constructing the adapter with a null context throws. Binding with type "0" and item type 2 makes iv_check visible. Type "0" with a folder item, or type null or any value other than "0", leaves it GONE. The image follows isCheck() whether or not the box is visible. A test should also confirm that an item whose data is null fails with a NullPointerException rather than binding partially.